Sorting cache entries can throw "Comparison method violates its general contract", or give an unstable order, because AdCacheEntry.compareTo never returns 0 for entries it cannot tell apart. Equal ties should compare as equal, so that sorting is consistent and does not crash.

Right now compareTo breaks ties asymmetrically in two places. In the branch that ranks by ecpm and then by pool-entry time, equal timestamps return -1 because of the `<=` check. That makes a.compareTo(b) and b.compareTo(a) both negative. In the final bidding branch, `>=` on ecpm returns -1 whenever the prices are equal, so both directions again claim to sort first. Both break the sign symmetry that Comparable requires. TimSort can detect this and throw, and even when it doesn't, the order depends on the input order.

I'll use Long.compare for the timestamps. In the bidding branch I'll test strictly greater, then strictly less, and return 0 when the prices are equal. The same-loader case already returns 0, and I'll extend the javadoc to say that entries no rule tells apart also compare as 0. I'm not inventing an extra tiebreaker such as a hashCode, because that would impose an arbitrary order. Callers that rely on compareTo for equality, such as sorted sets, probably need a look, since distinct entries can now collapse. Tests should check sign symmetry for equal ecpm with equal timestamps, and for equal bidding ecpm, and should check that sorting a list containing such ties does not throw.